The API ad test repeats the same "create a recorder, show the API ad for a slot, wait for an event, read the events" boilerplate in several places, and it diverges from the shared slot-error helper other ad tests use. It should use the common path so the tests stay consistent and shorter.

Right now ApiAdTest builds a Recorder, calls new MbApiAd(activity, slot, "user-1").showApi(...), waits until events arrive and returns events.toString(). That happens both inline in aTuiaFormatErrorMovesOnToTheNextEntry for "api-fallback" and in the private showApi helper. ViewAdsTest already has a static slotError that takes a lambda receiving an id and a recorder plus the slot, so it probably does exactly this create, await and stringify sequence. I'll still check its signature and that it returns the joined event string in the same format.

I'm routing showApi through ViewAdsTest.slotError with a lambda that builds the MbApiAd and calls showApi. The inline fallback block then becomes a call to showApi("api-fallback"), asserting the same success string. I'm leaving the empty-slot block with its own Recorder unchanged for now. The tests should keep pinning the exact event strings, so any difference in the helper's formatting or wait condition will show up as a failure.